When saving icon decorator options, a JSON serialization failure is silently swallowed. The options serialized before the failure are still persisted as if everything succeeded, so stored data ends up truncated with no signal to the caller. The save should fail visibly and store nothing.

Right now the save method in IconDecoratorStore builds a JSONArray by iterating over the options. It puts fields such as "icon_dec_res", from iconMarkBean.toJson(), into a JSONObject for each one. The whole loop sits inside a try that catches JSONException and ignores it. A failure partway through therefore breaks out of the loop, and execution falls through to building ContentValues and saving. The partial array is written as though complete, and the caller is never told. The comment above the loop describes exactly this.

I want the catch to hand the exception to callback.onError and return before any ContentValues are built. That way nothing is written. The method already receives a callback, so reporting through it fits better than rethrowing or logging. I could skip only the bad option and keep going, but that would still store a set the caller didn't ask for.

A null or empty options list skips the loop and still saves "[]". I'm updating the comment to say that an error now stops the save. A test should make one option fail to serialize and check three things: onError is called, the success path is not, and no row is written or updated.